The Java wrapper classes for the stream toolkit opcode handlers use a different set of parameter names for the same overridden methods in each class. In HTK_User_Index_Data, the Interpret overloads take "index", "count" and "field", and Clone takes "fields". These names are misleading: the integers are a key and a variant, the string is special data, and the Clone argument is the handler slot that is written out. Sibling classes use yet other names. I want these signatures to read the same way across all the handler wrappers, so that IDE hints and generated docs match what the arguments mean. Behavior should not change.

In HTK_User_Index_Data, Interpret has three overloads. The first takes (tk, index, count), the second (tk, index), and the third (tk, index, field). Clone takes (tk, fields). Each one hands its arguments straight to the matching HJSTREAMJNI native call: HTK_User_Index_Data_Interpret__SWIG_0, _1, _2, and HTK_User_Index_Data_Clone. Nothing in the bodies depends on the names, so the names are only documentation, and here they document the wrong thing. "count" suggests a length. "fields" suggests an array when it is a SWIGTYPE_p_p_BBaseOpcodeHandler out-slot for a handler.

Other wrappers show the same drift. HTK_Named_Style_Def uses f, length, type, name and poh. HTK_Text uses type, field1 and clone. HTK_Instance uses ktk, index, offset and buffer. The underlying toolkit contract is one interface, Interpret(toolkit, key, variant) with a string "special" form, plus Clone(toolkit, handler). So I'm settling on a single convention everywhere: tk, key, variant, special, handler. I'm renaming the parameters in place rather than adding javadoc to each class, because consistent names carry the meaning without extra prose, and one vocabulary is easier to keep in line as more handlers get touched. In this class the toolkit parameter is already "tk" and Execute is already tk-based, so only the Interpret and Clone parameters move.

The edge cases are all about not changing semantics. Argument order into the JNI calls must stay exactly the same: key before variant, key before special. BStreamFileToolkit.getCPtr(tk) and SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(handler) must stay intact. Java parameter names are not part of the binary signature, so overriding subclasses and callers are unaffected. The only thing that changes is reflection with -parameters, which is probably not used here. The same rename goes into HTK_Named_Style_Def, HTK_Text and HTK_Instance. Their Execute and Write parameters also become tk, and the HTK_Text and HTK_Instance explicit-dispatch branches need the renamed arguments in both arms of the ternary. Any remaining handler wrappers with ad-hoc names still need a look.

There is nothing new to test for behavior. The existing build must compile, and a round-trip read/write of a stream that uses user index data should produce identical results before and after. A quick grep for the old names inside these methods should confirm none were left behind in the JNI argument lists.